The course detail screen shows the course description as plain text, so descriptions that carry HTML formatting appear unrendered, and long descriptions are shown in full. The description should render properly and long text should be trimmed. Separately, the tab pager's ID changes on every rebuild, so its page state doesn't survive recreation. It should keep a stable identity.

Right now CourseDetailFragment passes course.getDescription() straight into binding.courseDescription with setText, so any markup in the description appears as raw text. I'll route the description through a shared helper in app.share.DisplayUtils. It takes the description, the TextView, a length limit of 150 and a WebView. The helper can then choose between the TextView and the WebView and trim long text, and other screens can reuse the same rules. That means the binding needs a courseDescriptionWeb field looked up from R.id.course_description_web, and the layout needs that WebView. I still need to check how the helper handles a null description.

The tab pager I build in code gets View.generateViewId(), which hands out a new ID each time. Saved state is keyed by ID, so the pager's state probably doesn't restore after recreation. I'll give it a fixed resource ID, R.id.course_tab_pager, and make the same kind of fix in TabPagerBinding. A test should check that plain and HTML descriptions both show readable text, and that the pager carries the fixed ID.